The square pager adapter in the image picker refers to support-library fragment types and methods by short names that are unclear (`j`, `o`, and a method `a`). They do not line up with the fragment pager base it extends or with the page fragments it creates. The adapter should use the support library's real fragment API so that it builds and page lookup by tag works.

Right now `SquarePagerAdapter` imports `android.support.v4.app.j` and `android.support.v4.app.o`. It takes an `o` in its constructor and keeps it as `fragmentManager`. Its `getItem` is declared to return a `j`, and `getFragment` calls `fragmentManager.a(getFragmentTag(i))`. None of this matches its surroundings. `FragmentPagerBase` extends `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`. `FragmentPagerAdapter.getItem` returns a `Fragment`. `PagerItemHolder` extends `Fragment`. I will not add shims or casts to keep the unclear names alive. I will use `Fragment`, `FragmentManager` and `findFragmentByTag` directly, so the override and the `super(fm)` call type-check against the base class.

Behaviour should stay as intended. `getItem` still builds a `PagerItemHolder` from the square image and side length and attaches the selection listener. `getFragment` still returns whatever the manager holds under the base class tag, or null if that page was never added. The tag depends on the container id, which the base records in `instantiateItem`. So a lookup made before any page has been instantiated probably finds nothing. Callers that construct this adapter need a look to confirm they pass a support `FragmentManager`. A test should check two things: `getItem` yields a `PagerItemHolder` carrying the listener, and after the pager has populated, `getFragment` returns that same instance while unvisited pages give null.